Call sites of the shared ResImage composable pass the drawable argument under different names: res, id, resID, resourceId. NavigationItem also passes colorFilter and InnerBindPhone passes backgroundTint for the tint. The argument names should be consistent so callers compile against one signature and are easier to read.

Right now this media grid item passes its sync-complete mark and its play-video icon to ResImage as res. Elsewhere the drawable goes in as id, resID or resourceId. NavigationItem sets its colour through colorFilter, and InnerBindPhone uses backgroundTint. The spellings have drifted apart, so no single ResImage signature matches every call. I am settling on resId for the drawable and tint for the colour, because tint is already the most common colour name across callers.

Here that only means renaming two named arguments from res to resId. The modifiers and padding stay as they are, and so does the layering of the selection overlay. Every other ResImage caller needs the same rename, including ones I may not have reached yet, so I still need to check the ResImage declaration and search for leftover spellings. A successful build is the real check. A screenshot test of this item could confirm that both icons still render unchanged.